When a request in HttpUtil gets any reply other than 200, the reply is never read and its connection is never released. Only a thrown exception gets cleaned up. Under a pooled client, repeated failures can use up the connections and make later requests stall. Every non-200 reply should leave the connection free for reuse.

Today each method in HttpUtil checks for a 200 status. If it gets one, it reads the entity with EntityUtils.toString and returns, which uses up the body. If the request throws, the catch block calls abort() on httpPost or uploadRequest to release the connection. A third path is missing: a reply that arrives without error but is not a 200. The method then drops out of the try and returns null, and nobody consumes the entity or calls abort. The connection stays tied to an unread response, which probably starves the pool over time.

I'll call abort() right after each status check, just before the catch block. That matches what the catch block already does. It is cheaper than reading an error body nobody uses, and abort is safe even when there is no body. It has to go into all four methods: the POST and each upload variant. A test should send back a non-200 status many times in a row. It should confirm that each call still returns null and that later requests can still get a connection.